This file carries casts the compiler does not need. One casts `dm.xdpi` and `dm.ydpi` to float in the screen-diagonal calculation. Another casts `UI.webView` to View before `views.addView`. They add noise and raise redundant-cast warnings. The aim is cleaner code with identical behaviour, matching the cleanup being done in related rendering and VR files.

The screen-diagonal code builds `x` and `y` by dividing `widthPixels` and `heightPixels` by `xdpi` and `ydpi`. It casts both operands to float. The pixel counts are ints, so their casts matter, but `DisplayMetrics.xdpi` and `ydpi` are already float fields, so casting them again changes nothing. I keep the casts on the pixel counts so the division stays floating point and not integer. The truncation to one decimal and the `SCREEN_DIAGONAL` result stay as they are.

The same goes for the `(View)` cast on `UI.webView` when it is added to `views`. It would compile without the cast only if the field is already declared as a View subtype. I should still confirm that declaration before dropping the cast. This is purely a warning cleanup, alongside similar ones elsewhere such as removing temporaries and a `Vector` element cast. No behaviour should change. A check only needs to confirm the logged diagonal and web-view attachment behave as before.